Several local names in the editor screen mislead the reader. One value called totalImages is really a pager offscreen page limit, and the single tool selected is called tools. Rename them so the code says what it means, without changing behaviour.

In EditFragment the pager setup computes a value named totalImages and assigns it to offscreenPageLimit. For a single image it is 2, not 1, so the name is wrong in exactly the case a reader would check. I am calling it pageLimit, because that is what it feeds. The existing comment about a single page keeping a limit of 2 then reads naturally. In onToolSelected, the lambda parameter from toolType?.let is one ToolType, but it is named tools, which suggests a collection. I am renaming it to tool and using that in the when subject.

I am doing the same cleanup elsewhere. The click-listener parameters that are never used become _, and the parcel null-check labels become "parcel". Both are local renames, so control flow, the limit values and the tool branches stay the same. No new test is needed. Existing pager and tool-selection behaviour should simply keep passing.